The BLE connector and the BLE service rely on a patchwork of in-house wrapper types for JSON, HTTP callbacks, event subscriptions and logging. The two classes also seem to talk over two different event buses. If so, scan results, Wi-Fi setup acknowledgements and device replies posted by the service may never reach the listeners the connector registers.

I want both classes on one shared event bus, using the standard Gson, Retrofit/OkHttp and RxJava types and a single logging helper. That way events flow from service to connector and the SDK builds against ordinary dependencies.

Right now BleConnector subscribes through RxEventBus.getInstance().subscribe with EventConsumer callbacks and keeps the results in EventSubscription fields. Before subscribing again, getRxSubscribeRCV checks whether each field is null or isDisposed. For the Wi-Fi payload it serialises DataBean with new JsonFormatBuilder().configure().create() and Base64-encodes it with NO_WRAP. The configuration record goes out through HttpClientFactory and ConfigRecordApi with an HttpCallback<HttpBody>, and the body is read with asString(). Logging goes through SdkLog.debug, error and info. BleService, on the other side, posts devices, BleConnBean and BleCmdRcvBean through MessageBus. It parses replies with JsonParser and converts the MAC with HexUtils.hexToBytes.

The core problem is that the producer posts to MessageBus while the consumer listens on RxEventBus. Unless those two happen to share a stream underneath, which I'd have to confirm, the connector's accept methods never fire. Beyond that, every wrapper here mirrors a standard API almost one to one: Disposable, Consumer, Call, Callback, Response, ResponseBody, Gson. Carrying private look-alikes only adds surface.

I'm settling on one bus for both classes. It is built on a PublishSubject filtered with ofType, and subscribe returns a Disposable. I could instead move the connector onto MessageBus or bridge the two buses. But the connector already calls RxEventBus, and its isDisposed checks map straight onto Disposable. The service's onDestroy unsubscribe(da) calls map onto an unsubscribe(Disposable) that null-checks and disposes. The accept methods declare throws Exception, so the bus catches exceptions from consumers and logs them. That keeps one bad event from tearing down a subscription.

For JSON I'm using new GsonBuilder().create() with nothing configured. I don't know exactly what the old configure() step set. The device firmware reads this Base64 JSON, so I need to check that the field names and the handling of nulls and escaping for DataBean still match what it expects. The upload callback becomes Callback<ResponseBody>. ResponseBody.string() throws IOException, so the existing catch stays meaningful, and the null body check stays too.

There are several edge cases. The subject does not replay, so anything posted before getRxSubscribeRCV runs is lost. Consumers also run on whatever thread posts, which for BleService is probably a GATT or scan callback thread, so the listener code must tolerate that. A ResponseBody can be read only once, which is fine for a single log line. getBytes() still uses the platform charset, as the existing comment notes.

The same change is needed elsewhere. BleService swaps to the shared bus, to Gson for BleCmdRcvBean, and to HexUtils.string2Bytes from the util library. That call must still turn "AABBCCDDEEFF" into 6 bytes, or getRemoteDevice rejects it. LogUtil needs log, logInfo and logError. ConfigRecordApi returns Call<ResponseBody>, and CommandPool has to exist for the service. The Gradle dependencies for Gson, Retrofit, RxJava and the util library probably need a look.

Tests should cover five behaviours:
- A BleConnBean with RCV_SET_WLAN posted on the bus leads to a posted wlanSetBean whose decoded JSON carries apsta "sta" and the stored ssid and password.
- A consumer that throws still receives the next event.
- A subscription that has been disposed is recreated by getRxSubscribeRCV.
- A BleCmdRcvBean posted by the service reaches the connector.
- The MAC conversion yields exactly 6 bytes.